The login presenter logs its permission-check outcome through a class with an unreadable name, `c.c.a.k`, via a method `g`. Nobody can tell what that call does or which library it belongs to. Both messages should go through a recognizable logging API at info level, with the same text and no change in login behaviour.

In the encode-permission check, the presenter logs "校验通过" on success before handing `transportEncryptKey` to `SecureSession` and calling `waitForLoginResult`. On failure it logs "checkEncodePermission fail" before `onError`. Both messages go through `k.g`, imported from `c.c.a.k`. It is unclear what `g` means or what level it logs at. I take it to be info level and switch both calls to `Logger.i` from `com.orhanobut.logger`. The message strings and the surrounding control flow stay exactly as they are.

Many other files are moving to `com.zalvoto.f_tvt_log.Logger`. The other `LoginPresenter`, in `com.zalvoto.portal.presenter`, makes the same swap to the orhanobut `Logger` for these same two messages, so I match it and keep the two presenters consistent. I still need to confirm that this module's build declares the orhanobut logger dependency, and check for any leftover uses of `c.c.a.k` in this file. A check should confirm the module compiles, that both branches still log their original text, and that the call order around `setDigest`, `waitForLoginResult` and `onError` is unchanged.